The cart adapter's bind code is cluttered with casts and aliases that do nothing. Binding fields are cast to the types they already have. Holders that are already cast into a local are cast again. Integers are cast to int before being divided. An extra local merely repeats the cartDetails field. All of this noise hides what the footer and product rows actually do. Please tidy the binding code so that it reads plainly, the same way the neighbouring adapters and listeners are being tidied. Behaviour must stay exactly the same, including layout sizes, listeners, and the way a null cartDetails is handled.

In onBindViewHolder the footer branch handles view type 2. It casts the holder once into checkoutHolder. It then copies cartDetails into a local, cartDetailsModels, that is only used once, in the CartDetailsAdapter constructor. When it sets the coupon add click listener it casts couponAddImageView to AppCompatImageView and casts holder to CheckoutHolder a second time, even though checkoutHolder already holds that reference. The product branch is similar. It computes imageWidth and imageHeight by casting values that are already ints to int before dividing by 1.8. It wraps frameHeight in a cast that does nothing. Its three click listeners each cast holder back to ProductViewHolder, although productHolder already exists.

None of this changes behaviour, but it makes a reader wonder whether the casts matter. Pulling cartDetails into a local could suggest a snapshot, but the adapter is built straight away, so it is only another name for the field. The extra (int) on frameWidth and imageWidth has no effect, because both are already ints and the division by 1.8 is still done in double before the outer (int) truncates it. I will drop the local and pass cartDetails directly. The comment about a null list becoming zero rows in CartDetailsAdapter moves to sit next to the setAdapter call. I will remove the redundant inner casts, use checkoutHolder and productHolder for the listeners, and leave the outer truncating casts in place so the sizes come out the same.

I do not plan any wider rework. The code suggests a few, such as keeping one breakdown adapter and updating its data in place rather than building a new one on every footer bind. That would change when the list refreshes, and the comment says the footer at position cards.size() must be rebound to show new cartDetails. That contract should stay as it is. The RadioButton casts on the delivery buttons could probably go too. I will leave them alone in this pass, because I only want to remove casts I am sure are redundant. For couponAddImageView, the sibling cleanup in CouponInputWatcher drops the same AppCompatImageView cast before calling setAlpha. That suggests the binding field type already allows the calls made on it. I should check that setOnClickListener compiles on the declared type, and that this file no longer needs the AppCompatImageView import once the cast is gone.

The same kind of tidy-up goes through the other adapters and holders. OccasionAdapter, OwnerFocusListener, ReplyHolder, ViewPairHolder and StarsStepAdapter each lose a cast on a binding field, and the LinearLayoutCompat and AppCompatImageView imports go wherever nothing else uses them. Those edits are separate from this file, but they follow the same rule: remove a cast only where the field already has the needed type.

There is little here for a test to find, since behaviour should not change. A useful check binds a footer while cartDetails is null and confirms the list shows zero rows. It should also bind a product row and assert the picLayout and picImageView sizes for a fixed screen width, for example that imageWidth equals (int)(frameWidth / 1.8). Finally it should confirm that the minus, delete and plus listeners, and the coupon add listener, still get the correct holder and code: 13, 1, 0 and 2.